The task sheet screen still calls design-system components with old parameter names (a label's `label`/`labelStyle`, a button's `startIcon`). Its manage-task and cleaning-rules navigation callbacks also accept nullable support case IDs and cleaning types. Bring the screen in line with the current component names, and make those callbacks non-null so callers never have to handle a missing value.

In `HeaderItem`, `TaskSheetScreen` passes the status to `BgLabel` as `label` and `labelStyle`. `SendAMessageButtonItem` gives its button the bubble icon through `startIcon`. I'm moving both to the names used across the design system: `text` and `style` on the label, `leadingIcon` on the button. `GhostButton` now takes `leadingIcon` as well as `startIcon`, with `startIcon` defaulting to `leadingIcon`. If this button is a `GhostButton`, either name works, but `leadingIcon` is the one to standardise on. I still need to confirm that `BgLabel` actually accepts `text` and `style`.

The signature declares `onNavigateToManageTask` with a nullable `supportCaseId` and `onNavigateToCleaningRules` with a nullable `cleaningType`. I'm tightening both to non-null types. Before I do, I need to check every place in the screen that invokes these callbacks and confirm it already has a non-null value. Any nullable source has to be resolved there rather than pushed onto the destination. The navigation wiring that supplies these lambdas also needs a look and may need updating. Tests should still find the status label by `TASK_SHEET_STATUS_TAG` with the right text. They should also confirm that the send-a-message button shows its icon and fires `onClick`.